Tapping the loyalty card option row on the payment sheet does nothing today. It should select the card as the payment method on the payment form. Tapping its toggle should switch paying with points on or off while keeping the rest of the displayed state, such as the "available" text. Closing the card option after choosing it should let the sheet carry on with the card. The payment ways screen also needs to learn when the card option changes.

Right now LoyaltyViewModel takes a PaymentAnalytics and a PaymentFormStore in its constructor but never stores either one. Only the invoice holder, method selector, card store, cards holder and router are kept, plus a scope built from the IO dispatcher. So a click handler on the option view has no way to reach the form and set the chosen method to CARD, and it cannot report analytics. I'll keep both as public final fields. I'm naming the form field paymentMethods because that is the job the view uses it for. I'm passing the existing form store through rather than building a new one, so the selection lands in the same store the rest of the payment sheet reads. For dismissal I'll add a dismissAction ResultHandler that ignores its argument and calls show(). Closing the option after choosing it then returns the sheet to the card way instead of hiding it. I'll also add refresh(), which calls tryEmit of Unit on the events flow. That flow is a MutableSharedFlow with replay 0 and extra buffer 1, and tryEmit succeeds whenever the buffer has room, so I don't need a coroutine here.

Other parts still need a look: the click listeners in WelritecOptionView, and the toggle handling that flips flags.enabled. A test should cover three things. A click with no view model attached must leave the form selection null. A row click with the model attached must select CARD. A toggle click on a state with the toggle off must enable the flag, set toggleEnabled to true, and keep the "500 available" text.